When an image can't be downloaded for sharing, the share image cache still ends up with an empty file under that image's name. Later shares of the same image then skip the download and probably reuse the broken file. A failed fetch should leave nothing cached, so a later share can retry.

Right now initImagePath builds the cache file name from the URL. If the file doesn't exist, it calls createNewFile before fetching anything. When getBitmapFromInputStream gives back null, the later bitmap.compress call throws. The catch makes the method return "", but the empty file is already on disk. The next call sees file.exists() is true and skips the download. It then probably hands the share an empty image path instead of trying again.

Deleting the file in the catch would also work, but it keeps the write-before-fetch order and treats a normal missing image as an exception. I'd rather fetch first and return path, still "", as soon as the bitmap is null. Only after that do I create the file and write the JPEG. A failure during compress or the write can still leave a partial file; this change doesn't cover that. A test should feed a null bitmap and check three things: the method returns "", no file exists afterward, and a second call attempts the download again.